The hand-maintained MGMTAPI message builders compile only against one protobuf runtime. They are tied to GeneratedMessageV3.BuilderParent, to the message's static alwaysUseFieldBuilders flag, and to direct reads of another message's unknownFields field. The builders need to build and work whichever protobuf runtime version is on the classpath.

Today the RemoveMasterKeystoreSlotRequest builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and hands it straight to super. maybeForceBuilderInitialization checks MGMTAPI$RemoveMasterKeystoreSlotRequest.alwaysUseFieldBuilders, which is a static field inherited from the protobuf base class. mergeFrom reads other.unknownFields directly. All three depend on internals of a particular protobuf release, and that is probably what breaks when the runtime moves. I'll route these through a shared ProtoAccess helper. The constructor takes a plain Object and passes it through ProtoAccess.parent(...). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor instead of the field.

Editing each builder by hand to match one runtime would just move the breakage. Keeping the version-specific part in one helper means every MGMTAPI builder, such as AddCsrRequest, FailureDomain and ScrubSettings, gets the same three edits. This builder's maybeForceBuilderInitialization body is empty, so the flag change has no visible effect here. A test should build a message, merge another message that carries unknown fields, and check that they survive. It should also construct a nested builder through a parent.